The city header can show the wrong icon. A late-arriving image load, for example one for an earlier city or from a mode where the icon no longer applies, overwrites the current icon. Separately, a rename command arriving while no city is set crashes. The header should ignore stale loads and survive renames without a city.

Right now `imageLoaded` puts whatever bitmap arrives into `iconView` without checking it. Loads are asynchronous, so a callback for a previous `iconUrl`, or one that lands after the header has left mode 1, can replace the icon the user should see. I want to accept the bitmap only when `mode` is 1 and the incoming `url` equals the cache key built by `ImageLoader.makeCacheKey(iconUrl, ImageType.cityicon)`. Comparing with `TextUtils.equals` handles a null `url` or key without throwing. I am assuming mode 1 is the mode that shows the city icon; that still needs a check where `mode` is set.

In the rename branch, the code sets the title and then writes `city.name` to the shared city. If `city` is null, that write throws. I will guard only that write so the title still updates.

Tests should cover three cases: a load for a stale URL leaves the icon alone, a load while not in mode 1 is ignored, and a rename with a null city updates the title without crashing.